The component wiring is out of step with the types it works with. The two executor settings passed to the non-caching client builder are still treated as the old executor-context type. The metrics dependency resolved before the event publisher is built is typed as if it were the sink itself, not the thing that supplies it. Both places should use the right types so the wiring compiles and reads honestly.

In the client-building block of ComponentFactory, providerC and providerB are fetched and cast to ExecutorContext, as workerContext and lightContext. These are two of the four executor settings the builder takes, alongside lightExecutor and ioExecutor. In the event-publisher block, providerD is cast to MetricsSink and get() is called on it only for its side effect. That cast names a supplier as though it were the sink. With a MetricsSink that stands for the delivery target of the network engine's metrics, that name can no longer mean the provider. The provider side becomes MetricsSinkSource, a Provider3 of MetricsSink, so the cast moves to it. The two executor-context values probably now need to be TaskScheduler, which is the type the builder expects.

I'm changing only the casts and the local types. The variable names, the order of the provider lookups, and the discarded get() call stay the same. Anything else that still refers to ExecutorContext, or casts a provider to MetricsSink, needs a look. A test should build both components from their providers without a ClassCastException. It should also confirm that the metrics provider is still resolved before the publisher is built.